The discover-world adapter still pulls its layout inflation helper and its multi-type delegate from the bare `inflater` and `delegate` packages. It should use the project's shared view helper and the adapter library's own base multi-type delegate, so that every adapter agrees and builds against the same sources.

DiscoverWorldAdapter, built on f_2 with LoadMoreModule, registers an anonymous object through O0 in its init block. That object decides item types and comes from ItemTypeDelegate in the bare `delegate` package. The adapter also imports inflateLayout from the bare `inflater` package. Other adapters are moving off these same imports: ActivityMetaAdapter now takes inflateLayout from app.view, and InviteEntryViewTypeResolver now extends the library's BaseMultiTypeDelegate. This file has to follow, or it keeps depending on packages the rest of the code is leaving. I am changing only the imports and the superclass and leaving the item-type logic alone. That keeps the rule where a null contentType counts as 0 and such beans keep their own itemType.

One point still needs a look. The anonymous object overrides getItemType(list, position), but the furniture resolver overrides getItemViewType(data, position) on the same base class. I have to confirm which method BaseMultiTypeDelegate really declares, or the override here may not compile. The helper module also gains a two-argument inflateLayout overload, so I need to check that calls here still resolve to the ViewGroup extension. A test should pin that each bean maps to the same item type as before.